Compose screens read colour resources in two different ways: some go through the app's own getThemeColor helper in ComposeUiHelpersKt, others use the shared colour-resource lookup. This split shows up in the conversation item list's scroll-to-bottom button and unread badge, the timezone picker sheet, the call list, the shared OpenPhone composables and elsewhere. Every Compose colour lookup by resource ID should go through the one shared mechanism. Colours must look exactly as they do today. The point is one consistent path that is easier to reason about, and the custom helper can then be retired.

In ConversationItemListContent, getThemeColor drives three colours. The first is the container colour that replaces the default in the cached ButtonColors2 copy for the scroll-to-bottom progressIndicator (R.color.background_default). The second is the badge background passed to withBackgroundColor (R.color.secondary_blue_default). The third is the badge text colour handed to TextComposable.text (R.color.locked_white). Each call takes a resource ID and the composer and returns a long colour. The other screens use the helper the same way, for backgrounds, caption and title text, and the long list of default colours in OpenPhoneComposablesKt.

Nothing is visibly broken. The problem is that one concept has two spellings. ColorResources.colorResource already takes the same arguments and returns the same long, so switching is a one-for-one substitution at each call site. I considered keeping getThemeColor and having it forward to colorResource. That would still leave two names for the same thing and would not let the helper be deleted. Replacing the calls directly also keeps the composer arguments and the surrounding group structure unchanged. That matters in this file, where the startReplaceGroup/endGroup pairing around the badge must stay balanced. The badge branch still runs only when title is non-null, and I am not touching that logic.

The main risk is semantic. If getThemeColor resolves colours differently from colorResource, for example by reading a themed context or handling night mode in its own way, some colours could shift. I still need to read the helper's body before committing. I expect it is probably a thin wrapper over the same resource read. It also matters whether it participates in composition differently, such as remembering or reading a CompositionLocal. A difference there could change recomposition behaviour but not the resulting colours. In OpenPhoneComposablesKt, the 0.38 alpha copy on gray_5 has to wrap the new call the same way it wrapped the old one.

Beyond the files I am editing, every other getThemeColor call site in the project needs the same change. Each touched file needs the ColorResources import unless it already has it. Once nothing references getThemeColor, it can be removed. Screenshot or UI tests should confirm that the scroll-to-bottom button container, the blue badge with white text, the timezone sheet background and the call list background render the same colours as before, in both light and dark themes.